The team update observer in NIMServiceListenerManager has a local variable named like a type, TeamUpdateObserver, which breaks Java naming conventions and reads confusingly next to real class names. The name should follow the usual lower-camel-case convention, with behaviour unchanged.

In setObserveTeamUpdate I create an anonymous Observer<List<Team>> that logs "team info update" and forwards the teams to updateTeamInfo. I store it in a local called TeamUpdateObserver and register it through NIMClient.getService(TeamServiceObserver.class).observeTeamUpdate(..., true). The upper-case first letter makes the local look like a class reference. It sits right beside TeamServiceObserver, which really is a class, so a reader can easily mistake one for the other. This is part of a wider naming cleanup; the audio manager's misspelled palyType parameter is getting the same kind of fix.

The fix is a plain rename to teamUpdateObserver, applied to both the declaration and the registration call. The variable is local and used only in these two places, so nothing outside this method is affected. The registration flag stays true, and the observer body stays the same. No new test is needed. It is enough that the code still compiles and team updates still reach updateTeamInfo.